The button-four layout code in ParamsView sets ConstraintLayout.LayoutParams fields through single-letter names (g, h, f). Nobody can tell which constraint each one controls. The code should use the real named constraint fields, so the repositioning of button four is readable and keeps working.

Right now, when buttonFive or buttonSix is visible, the code points one field at buttonFive's id, sets another to -1, and points a third at buttonThree's id. Otherwise it clears the first and third and pins the second to PARENT_ID. Judging by the other layouts that build button rows the same way, g is the right-edge-to-left-of constraint, h is right-edge-to-right-of, and f is left-edge-to-right-of. In the visible case that gives: button four's right side sits against buttonFive's left side, its left side against buttonThree's right side, and its right-to-right anchor is dropped. In the hidden case the right side anchors to the parent and the other two anchors are cleared.

The fix is to rename g, h and f to rightToLeft, rightToRight and leftToRight, keep the same values, and leave the branching as it is. I am not reworking this into a ConstraintSet because the method already mutates the params in place and then calls setLayoutParams. The same renaming also has to be made in the other layout classes that use short field names. A test should check both branches: with buttonFive or buttonSix visible, buttonFour's rightToLeft equals buttonFive's id and its leftToRight equals buttonThree's id. With both hidden, rightToRight is PARENT_ID and the other two are -1.